PlaceholderView's onDraw calls Canvas.drawRect with a null paint. The rectangle is empty, but passing null to a drawing call that expects a Paint risks a NullPointerException on some Android versions or canvas implementations, which would crash whatever screen hosts the view. The view should draw without that risk.

In onDraw, PlaceholderView calls super.onDraw and then draws a rectangle from (0,0) to (0,0) with a null paint. The existing comment says so plainly: the rectangle covers no area and the paint is null. Whether a canvas tolerates a null paint depends on the implementation. It may skip a zero-area rect, or it may dereference the paint first and throw, so correct behaviour rests on something the platform does not promise.

I could delete the draw call, since it draws nothing visible. That would change what the view does, though, and it probably exists only to keep the view drawing in some minimal way. The smaller fix is to pass a default Paint, which keeps the call and its empty rectangle exactly as they are. That needs the android.graphics.Paint import, and the comment should now say a default paint is used. Allocating a Paint in onDraw is slightly wasteful, but for a placeholder it hardly matters. A test should check that drawing the view onto a real Canvas completes without throwing.